Bridge conflict resolution receives cache entry values in the wrong form. When deserialization is enabled, GetValue in BridgeConflictResolutionMgr should hand the resolver the deserialized object for both the JSON and JAVA serialization formats. Today it serializes the already-serialized payload again, so resolvers comparing or inspecting values get unusable data.

GetValue unwraps the CallbackEntry, rebuilds the full object and decompresses it according to the entry's flag. It then switches on the serialization format. In both the JSON branch and the JAVA branch it copies the flag bits into a temporary SerializationBitSet and calls SerializationUtil.safeSerialize, then writes the possibly updated bits back to the entry. The value arriving there is already in serialized form, so serializing it again gives the resolver bytes instead of the user object. The method's own doc comment repeats the same confusion by saying the result is "serialized" only if deserialization is enabled.

The fix is to call safeDeserialize in both branches with the same cache name and the same temporary flag. I'll keep the copy-and-write-back of the flag bits, since deserializing may also change the flag. I'll correct the doc comment to match. A test should run an entry through conflict resolution with deserialization on, once with JSON and once with JAVA, and assert that the resolver gets the original object and that the entry's flag reflects any change the deserializer makes.